The new-area intro cannot really be skipped. The ATK tap on rects[1] is only honoured during a loading phase and is timed against the wrong counter, so during the intro hold it does nothing. Also, once one area's intro has played, the next new area reached in the same run never gets its intro. And when a tip picks a goblin item but has no text, the tip banner shows no name or description. The intro should play for every new area and be skippable after a short delay, and that tip should show the item's name and help text.

The long intro starts when a stage beyond MMain.STAGE_NO is entered and isItemShown is false. It sets chargeState to 1, and isItemShown then stops it from starting again. resetMap is meant to clear that flag, but it clears isSecondaryShown instead. So after the first intro, isItemShown probably stays true for the rest of the run, and the second area's intro is silently skipped. The fix is to clear isItemShown in resetMap. I'll also reword the comment: the flag only holds the intro off until resetMap ends the hold, not forever.

The skip handler under gameState 2 checks loadingState == 1 and compares frameCount against 120 and endFrame - 17. The intro hold runs with chargeState == 1 and probably advances frameCount2, not frameCount. A tap there either fails the loadingState check or moves a counter the intro never reads. I'll gate the skip on chargeState == 1 and use frameCount2 for both the 120-tick threshold and the jump to endFrame - 17. I'll keep the rule that a tap only moves the counter forward, so repeated taps never rewind it, and the sound plays only when the jump actually happens. Once the skip no longer depends on loadingState, the comment on that field saying skip taps need it to equal 1 is wrong, so I'll drop it.

For the tip banner, when helpText is null, chargeState is 0 and stepCnt is 4, the banner falls through to tipLines and can end up blank. In that case I'll draw items2[dragHold].name with a shadow and its help text centred below it. This relies on dragHold holding a valid index whenever that mode is set, which I still need to confirm in setTip. Checking chargeState == 0 keeps this text from showing during an intro.

The test should take a run past the first area's intro to the second area's map and enter its first stage. It should then check that the intro starts again: gameState 2, chargeState 1, endFrame 360 and chapterLines set. After waiting until frameCount2 passes 120, a tap on rects[1] should reach stage 5 in gameState 1 within a short window. That proves both that the intro replays and that the skip works.